If the user leaves the main screen within 1500 ms of the promo image loading, the delayed ad dialog still tries to open over a closing screen. It should open only while the screen is still active. Also, after the header's left button is pressed, the screen still treats that button as shown, so its state goes stale.

When Glide delivers the bitmap in onResourceReady, the code checks only that the bitmap is not recycled. It then posts a Runnable through a new Handler, 1500 ms later, that builds an AdvDialog with MainActivity.this and sets the url and bitmap. Nothing checks the activity's state when that Runnable runs. If the user backs out or the activity is finishing during the delay, the dialog is built against a dying activity, which on Android can throw a window-token error. The simplest fix is to return early from run() when isFinishing() is true. Removing pending callbacks in onDestroy would also work, but it would mean keeping the Handler in a field. The early return is smaller and stays next to the existing recycled check, so I'll update that comment to match.

Separately, the left-button click listener posts false on EventBus to tell other subscribers the button was pressed. It never clears this screen's own leftButtonShown flag, so later logic probably still thinks the button is visible. I'll reset the flag in onClick before the post. I still need to check where leftButtonShown is read to confirm this matches what it expects. Tests should cover two cases: finishing the activity before the delay ends shows no dialog, and a left-button press leaves leftButtonShown false.